When zoom is turned off in the camera config, the camera's capabilities are never handled after start, so the stored flash mode is not applied and the flash controls do not reflect the device's modes. Flash setup should always happen; only zoom gestures should depend on the zoom setting.

Right now BaseCameraCaptureFragment registers CapabilitiesHandler with fotoapparat.getCapabilities().whenAvailable only when cameraConfig?.isEnableZoom is true. The handler does more than zoom, though. Once the capabilities are known, it calls fragment.updateFlashMode(fragment.loadFlashMode()). So with zoom disabled, the flash mode is never restored, because the whole handler is gated on an unrelated flag.

I'll register the handler unconditionally and move the zoom flag into the handler's existing zoom branch. Gestures are then wired only when the zoom is Zoom.VariableZoom and isEnableZoom is true. Otherwise the existing else path clears the scale and pointer listeners. I'm not adding a second, flash-only callback, because the handler already knows the order of its steps. A null cameraConfig counts as zoom disabled. A test should check that with zoom disabled the flash mode is still loaded and applied and no zoom listeners stay attached. It should also check that with zoom enabled on a variable-zoom device, cameraZoom and both listeners are set.